The Favorites screen and several sibling activities carry dead code: unused imports, and a slide-in animation that is loaded but never applied to anything. The compiler and IDE flag these as warnings. I want them cleaned out so the code reads honestly, with no change in behaviour.

In Favorites, the list's layout animation is built from an AnimationSet holding a 300 ms AlphaAnimation fade, wrapped in a LayoutAnimationController with a 0.5 delay, and set on lv. Right after building the set, the code also loads slide_in_left from R.anim.slide_left_in through AnimationUtils. Nothing ever uses it. The java.net.URL import is also unused here. I'm dropping the unused local and both imports that only it, or nothing, needed. I'm not wiring the slide animation into the controller, because that would change how the list appears, and this cleanup shouldn't change what users see.

The same leftover pattern shows up in SearchSale, SearchResultsActivity and Map, so I'm tidying those alongside. Map needs care: there `animation` is reassigned after it has already been added to the set, so removing that reassignment doesn't change what the set holds. To verify, the project should build with no new warnings, and the lists should still fade in as before.